LimitedSizeLinearLayout reads its max width and max height from the LimitedSizeLayout styleable by hard-coded attribute positions. If the attributes are reordered or added to, the limits get swapped or go wrong without any warning. The layout should read each limit by its own attribute name.

The constructor gets a TypedArray for R.styleable.LimitedSizeLayout and calls getDimensionPixelSize with literal indices. Index 1 gives maxWidth and index 0 gives maxHeight, and only a comment explains the mapping. The aapt-generated R.styleable arrays order attributes in a way the XML does not control, so the hard-coded numbers probably match only by luck. Adding another attribute to the declare-styleable, or any change in how resources are ordered, could silently swap the width and height limits or read the wrong attribute.

The generated index constants R.styleable.LimitedSizeLayout_maxWidth and LimitedSizeLayout_maxHeight always follow the real order, so I use them and drop the comment. The default of 0 stays, and so does the recycle after both reads. A test should inflate the layout with different maxWidth and maxHeight values and check that each field gets its own value, not the other one.